The network-session rules test class has picked up a test that does not belong there. Alongside the checks on session calls and sent requests, it also tests how the generic error handler turns failures into user-facing messages. That includes offline state, specific server codes, fallback texts, reporting counts and caller overrides, and it builds its own stub string provider to do so. The card rules test has the same problem with card-holder name validation. These rule suites should cover only their own rules, so that they stay focused and do not depend on unrelated app classes.

NetworkSessionRulesTest currently ends with errorsBecomeMessagesByKindAndCode and a private strings object implementing strings.StringProvider, which returns "s$id", "p$id" and similar. The test builds a GenericErrorHandler from an inline ErrorStream, a LoggerFactory logger and those strings. It then checks the messages for NoConnectionException and for the PASSWORD_ALREADY_USED, INVALID_STATE and LIMIT codes. It also checks the general_error fallback and that reported.size reaches 6 and then 8 once the noConnectionHandler, apiErrorHandler and otherErrorHandler overrides and notifyDispatcher = false are exercised. None of that is a session rule. It is the behaviour of the error handler, and it pulls the string provider, ErrorStream and ErrorMessage into a file whose other tests only look at call results and the sent list.

I am taking the test and its stub provider out entirely rather than trimming it. The provider exists only to serve that one test, so leaving it would just be dead code. I am doing the same in CardRulesTest: I drop aCardHoldersNameTakesOnlyItsAlphabetAndMustLookReal and its app.calculator.NameValidator import, and I keep the assertNull import because validatePan-style checks probably still use it. The remaining session tests, such as the NoConnectionException case that asserts one sent request, stay as they are.

After removing the test, I still need to check the imports at the top of this file. GenericErrorHandler, ErrorStream, ErrorMessage, Observable, LoggerFactory, StringAmount, assertSame and possibly R may now be unused and should go. I also need to confirm whether coverage of the error-handler mapping and of name validation exists, or should exist, in a suite dedicated to those classes. Otherwise that behaviour goes untested. Finally, the rules tests should still compile and pass with nothing but their own rule assertions.